StateLoader and SnapshotLoader are near-identical copies. They differ only in the storage key they persist under and in which part of the restored ExperimentState they hand back to the manager. Any fix to how metrics state is saved or loaded has to be made twice, and the two can drift apart. One shared implementation is wanted.

StateLoader is final. It holds the manager and context, returns the fixed key "metrics_entries", and in setValue, when the value is non-null, parses it with ExperimentState.fromJson and calls manager.restore(entries, null). SnapshotLoader repeats all of this, including getValue and shouldClear. The only differences are the key "metrics_snapshots" and the call manager.restore(null, snapshots). Both getValue methods serialize manager.getState(), so saving is already the same.

I'll make StateLoader non-final and let SnapshotLoader extend it. StateLoader gets a second constructor that takes the key. The existing two-argument constructor delegates to it with "metrics_entries", so current callers keep working. The part that varies becomes a package-private restore(ExperimentState) hook, which SnapshotLoader overrides to pass snapshots. manager loses its private modifier so the subclass can reach it. A key-only parameter would not be enough, because the restore call also differs.

SnapshotLoader's shouldClear and getValue must match the inherited ones, which still needs a check. Tests should pin each loader's storage key, confirm a null value restores nothing, and confirm each loader restores only its own half of the state.